Several ListBox methods carry needless temporaries and assignments. getSelectedItem and getItem store a cast value in a local only to return it, and the clearing routine sets items to null just before assigning a new Vector. These should go without any change in behaviour, so the code reads more plainly.

In ListBox the getter that returns the selection casts list.getSelectedValue() to String, keeps it in a local named item, then returns that local in parentheses. getItem declares selItem, assigns the cast result of items.elementAt(index), and returns it. The clearing method sets this.items to null and then at once replaces it with new Vector(). None of these steps changes the result. The null assignment in particular does nothing, because nothing reads items between the two writes. The same tidy-up of store-then-return locals is happening in other classes too, such as MenuStringPool and DSDataString.

I'll return the cast expressions directly and drop the null write. The getSize() > 0 guard, the comments, the fresh-Vector choice and the call to list.setListData stay as they are. The casts stay, so a non-String element would still throw in the same place. Because behaviour should be identical, existing tests ought to pass untouched. A test might still check that getItem reads the backing vector, and that clearing leaves a vector the caller passed to setVector intact.